When someone reports an event or updates the progress of one and picks "压缩" (compress) for the photos, the app compresses each picked photo by writing over the original file. A picture chosen from the phone's gallery is therefore quietly replaced by a smaller, lower-quality copy, even though the user only meant to shrink the upload. Compressing should affect only what is sent to the server. The user's own photo should stay byte-for-byte unchanged, and the upload should still carry the compressed picture. This applies to accident reports, other-event reports and progress updates.

Today all three submit screens do the same thing when compression is chosen: UpdateProgressActivity, SubmitAccidentEventNewActivity and SubmitOtherEventNewActivity. They loop over `photos` and call `imageFactory.compressAndGenImage(s, s, 1000, false)` with the same path for input and output. The comment even says each image is compressed in place. That was probably harmless for pictures the app captured itself. For a photo picked through Matisse, though, `s` is the user's gallery file, so we overwrite it. The upload later reads the paths from `mFilePathList`, and that is why in-place compression was convenient in the first place.

I'll write the output to a fresh path under `getCacheDir()` and swap that path into `mFilePathList`. The swap goes to the first entry of type 1 whose url equals `s`, replaced with a new `EventEditMedia(out, 1)`, so the upload picks up the compressed copy. Two picked photos can share a file name, so a single flat cache folder could make them collide. I'll give each photo its own `compress/<index>` subdirectory, keep the original file name, and call `mkdirs()` on it first. If compression throws, the catch still logs and moves on. The list entry then keeps the original path, so that photo goes up uncompressed, as it did before. Videos and the "不压缩" path are untouched. In the other-event screen the method javadoc also says images are compressed into their own path, so it needs rewording.

The tests should pin down both halves. For a progress update, I'll pick a real JPEG through the stubbed Matisse result, submit with "压缩", check that one picture reaches the server's `EventDealList` entry, and check that the picked file's bytes are unchanged. The report tests' `submitWithPhoto` helper currently taps "不压缩". I'll switch it to "压缩" and have it read the picked file from the photo adapter before and after, so accident and other-event reports are covered the same way.